Several features in the app need backend endpoints that the central Retrofit REST interface does not declare yet. These are digest email/SMS preferences on the account, resolving an external source for a URL when creating content, user achievements and rating levels (fetching them, listing unseen ones, marking them shown), and messenger channel management. The channel work covers create, update, cover, admin, membership, mute, operators, kicks, invites, freeze, history, search, trending and contacts. Please expose these endpoints on the REST interface so the request helpers and feature code calling them can compile and reach the server.

Right now the `Retrofit` class holds one large REST interface. It has sections for account preferences, content parsing, users, channels, chats and bans. Account notification preferences already exist there as a GET and a `@FormUrlEncoded` PUT on `account/notifications/preferences`, and content parsing exists as `getContentParseRx` and `getParseTaskRx`. Other code is starting to call methods that are not declared. The Rx request class wants `getExternalSourceRx(url, type)` behind a new `getSource`. The achievements popup controller now returns the LiveData from `getUserAchievement` and the level-up equivalent, so the achievement and rating-level calls have to exist. The callback-style request class now imports the messenger backend entities (`CreatedChannel`, `CreatedOpenChannel`, `MessagesJson`, `MutedChannelsList`, `OpenChannelsFeed`, `TrendChannels`), so it probably calls channel endpoints through this interface.

I place each group beside its closest relatives so the interface stays navigable. The digest preferences go next to the notification preferences. `getUserPrefs` is a GET, and `putDigestsUserPrefs` is a form PUT with `deny_email` and `deny_sms`. I type those two as boxed `Boolean` so a caller can leave one out, because Retrofit skips null `@Field` values. The external source lookup goes under `content/parse`. Achievements and rating levels go in the users section: a GET per item, a GET for `unseen`, and a form PUT with `is_shown` to acknowledge each one.

The messenger endpoints need a style decision. Most of the interface returns `Observable<RestResponse<...>>`, but the messenger request code is callback based and uses `Call`. I keep those methods as `Call<RestResponse<...>>` so they fit the existing callback-based request code, and leave any move to Rx for later. Creation endpoints take `MultipartBody.Part` parameters, since the cover is a file and the text fields travel in the same multipart body. Updates with only plain fields use `@FormUrlEncoded`. The cover update is `@Multipart` PUT, and cover removal is a DELETE.

A few details need care. `deleteOperator` is a DELETE, so `user_ids` goes in `@Query` because a DELETE cannot be form-encoded. The other operator and kick calls send user ids as one `String` field, so callers must join them, probably comma-separated. That format still needs checking against what the backend expects. `searchOpenChannels` takes `limit` as a String to match how the caller builds it. `joinToChannel` is a PUT with no body, which Retrofit permits. `getContacts` reuses `SubscriptionsUserFeed`, so that model has to parse the `account/chat_users` response.

Beyond imports, the entity classes must exist with these exact packages. Those are `UserPrefs` in `digests.terms.model.entity`, `ExternalSource` in `rest.content`, the achievement entities under `achievements.model.entities`, and the messenger backend models. The Rx and callback request wrappers need to call the new methods with matching signatures. The Rx upload helpers also call `uploadContent` with a content part, a draft part and a field map, and pass null parts for source uploads. That existing method still needs a look to confirm it accepts this shape.

For tests, I would use a MockWebServer-style check that the key methods send the right HTTP method, path and encoding. Specifically, `putDigestsUserPrefs` should send both deny fields form-encoded and leave a null one out. `userAchievementShown` and `levelRatingShown` should PUT `is_shown` to the interpolated path. `deleteOperator` should put `user_ids` in the query string. `createOpenChannel` should send a multipart body with the parts in order. `getExternalSourceRx` should carry both `url` and `type` query parameters. Deserialization of `UserAchievement` and `LevelRatingResponse` is also worth checking, since the popup controller now depends on those LiveData results.